The emulated device's MediaStore only lets the app read audio and video rows. When the app asks the system for the user's consent to write, trash or delete media, nothing comes back to answer, and `grant` and `deny` only handle runtime permissions. Inserting into Downloads returns nothing, and opening a row for writing cannot work. Delete matches a single row by id only. We need these flows to behave as they do on a device: the prompt appears, the user answers it with `grant` or `deny`, and downloads become real files on this machine. Without that, the app's edit, trash, delete and save-to-Downloads features can't be exercised in a session.

Today the provider keeps a static list of rows for the audio and video files that the user adds. `find` and `query` decide the collection by checking whether the URI's path contains "video". `openFile` always opens the file read-only. `insert` returns null. `delete` removes the one row whose id matches the URI. Row ids come from `rows.size() + 1`, so after any removal a new row can take an id that already exists. That is harmless while rows only come from `add`, but deletes and inserts become common now.

The app's newer features rely on the MediaStore consent calls and on Downloads. `createWriteRequest`, `createTrashRequest` and `createDeleteRequest` go through the provider's `call`, which we don't serve. They expect a PendingIntent under `EXTRA_RESULT`, which the app then launches for a result. So I need `call` to hand back a PendingIntent whose intent carries the method as its action and the incoming extras: the clip data of URIs and, for trash, the content values. I'll give each one a fresh request code. PendingIntents that compare equal apart from extras can be reused, so the saved intent could otherwise be a stale one.

To answer a prompt, I'll read the last intent-sender request that Robolectric's ShadowActivity recorded and get the saved intent back from the RoboIntentSender. If the user allows it, a write request marks its rows writable. A delete request, or a trash request with `IS_TRASHED` equal to 1, removes the rows from the library, and the files stay on disk. In every case I dispatch the activity result, RESULT_OK or RESULT_CANCELED, with the original request code. I considered granting writes outright without any prompt. That would hide the app's handling of a refusal, and the point is to model the user's choice.

The edge cases shape the checks. `answer` returns false when no request is pending, when the last request was already answered (I remember it), when the sender isn't a RoboIntentSender, or when the intent has no clip data. That lets `HostSession` fall through to `answerPermissions` for ordinary permission prompts. I'll replace ids with a monotonic `lastId` reset in `install`, so ids never repeat. `openFile` refuses write modes on rows that aren't writable with a SecurityException, and otherwise honours the requested mode through `parseMode`. Collection membership now checks both "video" and "downloads", so a Downloads URI never matches audio rows.

Downloads get their own handling. An insert into the downloads collection creates an empty file named by `DISPLAY_NAME` under a configurable `downloads` folder, and adds a writable download row whose MIME type comes from MimeTypeMap. Insert into anything else still returns null. `delete` should also accept a "column = ?" selection across a collection, comparing the row's value for that column with the first argument. Only download rows take their file with them, because the files the user added belong to this machine.

In `HostSession`, `grant` and `deny` try the MediaStore answer first, and the help text says so. A test should check these things:
- A write request denied leaves `openFile` with "w" throwing, and granted lets it write.
- Trash and delete remove rows only when allowed, and the activity sees the matching result code.
- A second `grant` with no new prompt falls through to permissions.
- Ids stay unique after deletes.
- A Downloads insert creates the file, and deleting it removes the file.